Theme checks across the app compare the stored theme value against bare numbers like 0 and 1. That makes the light/dark meaning unclear and easy to get wrong. The checks should refer to the light and dark themes by name, with the same behaviour as today.

In TabItemView.setTitle, the tab title colour comes from UserLocal.getInstance().getThemeColor(). A value of 0 gives tab_title_textview, 1 gives tab_dark_title_textview, and anything else falls back to tab_title_textview. The same literal 1 is used in other places for dark mode: picking the partner image, the policy banner colours in MainActivity, the Taboola mode, the splash screen's analytics display mode, and its setTheme. I want named theme values on UserLocal, LIGHT_THEME and DARK_THEME, and every call site should compare against those. Putting them on UserLocal keeps them next to getThemeColor, so no second source of truth appears.

The constants have to equal the current stored values, 0 and 1. Otherwise saved preferences would change meaning. The unknown-value fallback in setTitle stays as it is. The comment above it still describes the numbers correctly. A test should confirm that LIGHT_THEME is 0 and DARK_THEME is 1, and that each call site still picks the dark variant only for 1.